The battery colour never reaches blue at full charge. The band from 90 upward only gets part of the way from cyan toward blue at 100, so a fully charged battery looks nearly cyan. Full charge should show blue, with the colour changing evenly across 90–100.

Today `getBatteryColor` has one band per threshold. Each band computes a lerp fraction from how far the level is above its threshold. The 50 and 25 bands each span 25 points and divide by 25f, which is correct for them, while the 75 band spans only 15 points but also divides by 25f. The top band starts at 90 but also divides by 25f, so 100 gives a fraction of only 0.4 between `Color.Cyan` and `Color.Blue`. The divisor has to match the band's actual width of 10. Then 90 maps to pure cyan and 100 to pure blue, and the lower bands stay as they are.

For edge cases, anything above 100 now gives a fraction over 1 sooner than before. I'd check whether `lerp` clamps that; it probably does. The other `ColorHelper` with the same band, which uses float subtraction, needs the same divisor. Its comment about the 0.4 fraction should go. Tests should pin 90 to cyan, 100 to blue and 95 to the midpoint, and check that 89 still falls in the green-to-cyan band.